The exporter's measure-writing code and the repeat-import code are full of casts that no longer do anything. Elements are cast to Element even when they come straight from `doc.createElement`. The same happens when they are read from the direction and notation lists or returned by `DomTools.getFirstOfAll`. The repeat code casts values fetched from its maps and lists, and a slot value is cast to short when it is passed to a frame load. These casts bury the real logic in noise and trigger redundant-cast warnings. The code should read cleanly with no casts that are not needed, and behaviour must stay exactly the same.

In MeasureToXml, every place that builds a note, rest, grace, dot, cue, chord, tie, tied, forward, instrument or notations element writes `(Element) doc.createElement(...)`. The DOM document's factory method already returns Element, so that cast never did anything. The loops that move directions into the measure have the same pattern. So do the loops that attach notations to notes. Each one calls `getStartDirections().get(i)`, `getDirections().get(i)` or `getNotations().get(i)` and casts the result to Element. The dashes-merging code casts the result of `DomTools.getFirstOfAll(second, "bracket")`. The dummy-entry check passes `(short)slot` to `dummyTgf.load`. All of this looks like code from before these containers were typed, and the casts were never taken out.

The list accessors now probably hand back typed lists of Element. `getFirstOfAll` probably returns Element, and `slot` is probably already a short at that point. If so, each cast is a no-op and only produces a compiler or IDE warning. Before I delete any of them I need to check the declared return types of those accessors and the type of `slot`. If one of them is still a raw list or an Object return, removing the cast breaks the build, or at best leaves an unchecked conversion. So the type check comes first. The compiler will confirm it.

I could silence the warnings with suppression annotations, or leave the casts and ignore them, but neither is worth doing. The casts add nothing. Suppression would hide any future real mismatch, and leaving them keeps the noise in long methods that are already hard to follow. Taking them out is the smallest change that gets rid of the warnings and makes the code easier to read.

The same cleanup belongs in InputRepeats, which has the identical pattern. There, `directions.get(...)` results are cast to Element, `data.get(i)` results to RepeatData, `segnos` and `codas` lookups to RepeatData, and `startEndingMap.get(...)` to InputStaffListAssign. Those collections probably carry matching type parameters now, so their casts go too. The whole point is to keep behaviour unchanged. Around each cast I remove, the null checks and control flow stay as they are: `thisSegno != null`, `thisCoda != null`, `s != null`, `notations == null`, `rest == null`, and the `isDuplicatePedalChange` guards. Whitespace and indentation in the surrounding lines also stay as they are, so the change stays easy to review.

There are a few edge cases. A cast is more than a type annotation only when the static type is wider than the target. In that case the cast does a runtime check and can throw ClassCastException. Once the static type already matches, that check is gone and nothing else changes. For the primitive one, dropping `(short)` on `slot` only leaves the value the same if `slot` is declared short. If it were an int, a narrowing would be lost and the build would fail, which I would see immediately. I'll confirm the declaration rather than guess.

No new tests are needed for a change that is purely about types. The existing export and import tests should keep passing unchanged. The things worth pinning are the direction-insertion paths, the notation-attachment paths (including the empty-measure offset removal), and the repeat text-to-segno and to-coda linking. Also, the build should come up with no redundant-cast warnings in these files and no new unchecked warnings.